A lone minus sign passed to ProgramUtil.parseInt is not reliably rejected as "not a number" the way empty or blank input is; it should fail with a NumberFormatException. Separately, readFile and the file-writing helper can leave files open when an I/O error happens partway through, which leaks handles.

parseInt trims its input and its first check throws a NumberFormatException when the result is empty. Everything after that check is code I still need to read, but "-" passes the guard and probably reaches digit handling with nothing after the sign. It may return a bogus value or fail some other way. Rejecting it next to the empty case keeps one clear message for both, and it cannot affect valid negatives like "-42". A test should assert that "-" throws NumberFormatException, alongside the existing "", "   ", "+5" and "12a" cases.

In readFile, the BufferedReader is closed only at the end of the try, so an IOException from ready() or the read loop skips close(). The writer in the output method has the same problem if write() throws. Rather than adding finally blocks, I'll use try-with-resources for both. The existing FileNotFoundException catch keeps working with the reader in the resource header. The explicit flush can stay, since close also flushes.